The map-sync coroutine class does not build cleanly against the Kotlin standard library. It relies on a result helper and a scope-holder field type that probably do not resolve in this project, and it implements Function2 as a raw type. I want it to compile on the same footing as the other coroutine bodies that use the standard library directly, with unchanged behaviour for both stages. The map screens depend on it.

MapSyncCoroutine is one SuspendLambda that runs two bodies chosen by stage. Both bodies start by rethrowing a failed result through ResultHelpers.throwOnFailure. Stage 0 then checks isActive and isOrderReady as Booleans. Stage 1 reads isActive as an AMap and does nothing when it is null. The class declares Function2 without type arguments and types scopeState as ScopeHolder. ResultHelpers and ScopeHolder are probably not real types in the project. The Kotlin standard library already provides throwOnFailure as a top-level function in ResultKt, and sibling classes such as DriverMapCoroutine already import kotlin.ResultKt.

I'll call ResultKt.throwOnFailure in both places rather than defining a local ResultHelpers, so everything shares one stdlib entry point. I'll parameterise the interface as Function2<Object, Object, Object>, which matches how DriverMapCoroutine and SetupCoroutine are being declared. The invoke bridge still needs a look to confirm its signature lines up. For scopeState, the class comment says most fields hold different types per stage. Narrowing it to any concrete holder type would be wrong for one of the constructors, so I'll widen it to Object like sessionManager, callback and flagState. Every read of scopeState then has to cast according to stage, and I still need to check those casts and the constructor assignments.

DriverMapCoroutine carries the same class of fix: the super call moves to the top of the constructors, and a placeholder result value is replaced with Unit.INSTANCE. A test should pin down three things. Both stages rethrow when given a failure result. Stage 0 does nothing unless its preconditions hold. Stage 1 returns Unit without side effects when the map state is null.